The delete-account binding still implements and calls an oddly named ViewBinding interface and lookup helper from the unnamed package, using a terse lookup method `h` that takes the id first. It should use AndroidX view binding like the other binding classes, so that all bindings share one consistent, recognizable API and are easier to read and maintain.

The bind method of FragmentDeleteAccountBinding looks up icon_image, message_text and delete_button through ViewBindings.h(id, rootView), and it breaks out to missingId on the first null. The ViewBinding and ViewBindings types come from the unnamed package. Several sibling bindings (LoginDialog, SendInfoBottomSheet, BannerItem and others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That AndroidX method takes the root view first and the id second, which is the reverse of the current helper. So I change the two imports to the AndroidX types, and at each of the three call sites I swap in findChildViewById and flip the argument order.

Only swapping the imports would fail to compile, or would pass the arguments in the wrong order, so every call site has to be updated. The lookup order and the missingId handling stay the same. This means the id reported when a view is missing stays the same too, with icon_image checked first. BindingErrors stays in the unnamed package. A test should inflate the layout with each child missing in turn and check which id the error names. It should also confirm that a complete layout binds all three fields.